The people tests label themselves and their sections with job numbers ("Jobs 18-22", "job 18: find people" and so on). Those numbers point to a numbering that is not in the code, so a reader cannot tell what they mean. The labels should describe the areas in plain words, matching the account, post and chat test classes, so the tests explain themselves without any outside reference.

PeopleJobsTest opens with a class comment that reads "Jobs 18-22" and then names the areas it covers. Its section dividers read "job 18: find people", "job 19: another member's profile", "job 20: own profile and picture", "job 21: followers / following" and "job 22: a member's posts". Each divider already describes its area, so the number adds nothing but a reference that is not explained anywhere in the test code. The sibling classes have the same kind of labels: "Jobs 1-6" in AccountJobsTest, "Jobs 7-15 and 17" in PostJobsTest, and "Jobs 16 and 23 to 26" in ChatJobsTest. Their numbering even skips around across files, which makes the numbers harder to follow. I am fixing all of them together so the wording stays consistent.

In this file the fix is to drop the "Jobs 18-22:" prefix from the class comment and the "job NN:" prefix from each divider, keeping the descriptive text. ChatJobsTest's dividers have only bare numbers, so those get new descriptive names instead. I could keep the numbers next to the names, but they would still point at nothing. Only comments change: test names, annotations such as @GraphicsMode and @Config(shadows = MediaBitmap.class), and all test code stay the same. No test needs changing, and the suite should behave exactly as before.